The Room DAO for the api_cache table is written against single-letter types and methods (t0, g0, f0, z0, w0, j_2, plus calls like d(), g(), Z(), B(), h()). It is almost impossible to tell what each call does, to check a method against Room's documented behaviour, or to change the DAO safely. I want it to use Room's and SQLite support's real class and method names, with no change in behaviour: the same SQL, the same bind positions, the same transaction handling. The sibling DAOs need the same treatment so the whole package reads consistently.

Right now the class holds a database handle typed as t0. It builds one insertion adapter of type g0 and two delete/update adapters of type f0. Each adapter supplies its SQL through d() and binds values through g(j_2, ApiCache). The two shared delete statements are z0 objects. The write methods call __db.b() and then __db.c(), do the work, call __db.B(), and call __db.h() in a finally block. findByKey acquires a w0 query with w0.g, runs it through c_2.b, looks up columns with b_2.e, and calls B() on the query when it is done. The logic is ordinary Room DAO code, but none of the names say what they do.

The fix is to type everything against Room's public API. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind. The shared statements become SharedSQLiteStatement, the bound statement SupportSQLiteStatement, and the query RoomSQLiteQuery, with DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead leave the letters and add comments, or put a thin wrapper layer on top. Both keep the unreadable names in the code that gets maintained, and a wrapper adds indirection for nothing. Using the real names directly makes the DAO read like any other Room DAO.

I cannot translate the letters mechanically, because the same letter means different things on different receivers. On the database, B() is setTransactionSuccessful, but on the query object B() is release. d() is createQuery on adapters and statements but bindString on a bound statement. Z is bindNull and D is bindLong. On the shared statement, a() is acquire and f() is release. o() on the acquired statement is executeUpdateDelete. h() means endTransaction on the database but handle on the update adapter, and i() on the insertion adapter is insert. Each call has to be mapped by its receiver's type, or a global replace will quietly swap a commit for a release.

Everything else has to stay byte-for-byte the same in meaning. That covers the OR ABORT insert and update strings and the update binding the key at positions 1 and 4. It also covers the null-key branches that bind NULL so nothing matches, and the order in deleteAll, where the statement is released inside the finally block after endTransaction. The existing comments stay where they are.

The same renaming is needed in the other DAO implementations in this package, including BlackAppDaoImpl, MessageDaoImpl and UserHistoryDaoImpl, each of which takes its database in the constructor. The database class that constructs these DAOs probably also passes a t0 today and needs a look, so that it hands over a RoomDatabase. The e.r.a.j_2 and androidx.room.c1 imports go away completely.

A test should run the DAO against an in-memory Room database. Inserting an ApiCache and reading it back with findByKey should return the same apiKey, value and requestTime. findByKey with an unknown key, and with null, should return null rather than an empty object. update should rewrite value and requestTime for an existing key and leave the key itself unchanged. deleteAll should leave the table empty. A second insert with the same key should fail with an abort, assuming apiKey is the primary key, which is probable but worth confirming. Together these pin down that the bind positions and the transaction handling survived the renaming.